In TrimController, the local variables that hold the wave data's sample rate and buffer size have misleading names. The sample rate is stored in `numSamples` and the buffer size in `wid`, in every method that converts between marker pixels and seconds. Anyone reading the time and pixel math is likely to think a sample count or a view width is being passed. That makes the conversions hard to check and easy to break. Please rename these locals so each says what it holds. Trimming, seeking and playhead placement must behave exactly as they do now.

TrimController has four places that turn marker positions into seconds or seconds into pixels: `onDragEnd`, `recomputeTimes`, `onWaveScroll` and `onPlaybackPosition`. Each one starts by reading `waveData.getSampleRate()` into a local called `numSamples` and `waveData.getBufferSize()` into a local called `wid`. It then passes both, along with the waveform scale, to `WaveMath.toTimeValue` or `WaveMath.toPixels`. The arithmetic is fine. The names are the problem. `numSamples` reads like a length in samples, not a rate. `wid` reads like a width, which is easy to confuse with `canvasWidth` or `windowSize`, and those really are widths in the same calls.

Two things suggest this matters beyond looks. First, the block was copied four times, so one bad name now sits in four places. Second, the positional arguments to the WaveMath helpers are where a swap would go unnoticed. If someone later reorders or adds a parameter, the call `toPixels(x, numSamples, wid, canvasWidth)` gives no hint which argument is the rate and which is the buffer. I plan to name the locals `sampleRate` and `bufferSize` to match the getters they come from. The WaveMath parameters probably carry similar names, but I should check that.

I considered a bigger cleanup. The code itself suggests pulling the repeated getter-and-scale block into a helper, or giving WaveMath an overload that takes `waveData` directly. I'm keeping this to a pure rename. The task asks for no change in behaviour. A rename within method scope has no effect outside the method and is easy to verify by reading. Deduplication would also touch the inconsistent naming of the scale, which is `windowSize` in two methods and `canvasWidth` in the other two. That naming is arguably its own issue, and `onWaveScroll` already has a parameter named `windowSize`, so unifying them is not a free choice. I'll leave those names alone for now.

The edge cases are about collisions. In `onWaveScroll`, the parameters are `start` and `windowSize`, so `sampleRate` and `bufferSize` shadow nothing. I should still confirm that TrimController has no fields with those names that a local would hide. The comments next to these calls describe units, for example that 2.5 s becomes 2500 ms and that `maxPos` is where the audio's end lands relative to the window start. Neither comment mentions the old names, so they can stay as they are. The millisecond conversions, the `seekStart` bookkeeping, the `player.seekTo` calls and the layout updates all stay untouched.

Nothing else needs to change. The locals are private to each method, WaveMath's signatures stay the same, and no other file refers to these names. I'll search the class for any leftover `numSamples` or `wid` so none of the four methods is missed half-renamed. A stray reference would fail to compile, so the compiler acts as a backstop.

Because behaviour must not change, a test should pin the round trip rather than the names. Given a fake `waveData` with a known sample rate and buffer size, a known scale and a known `waveForm.startTime`, do three checks. Setting `startPos` and `endPos` and calling `recomputeTimes` should give the expected `startSeconds` and `endSeconds`. Calling `onWaveScroll` with those seconds should put `startPos` and `endPos` back on the same pixels, within rounding. `onPlaybackPosition` should put the playhead margin where the comment's example says, so 3000 ms with `seekStart` 1.0 maps to the pixel for 2.0 s. If such a test already exists, it should pass unchanged.